The course membership screen never shows the memberships the presenter loads. The list stays empty or goes stale when new data arrives. Each new load of memberships should replace what the list displays, so users always see the current set and never see duplicates.

Right now CourseMembershipActivity only sets up the recycler view: it applies the layout manager, runs StringUtils.setupRecyclerView and attaches the adapter. Nothing subscribes to presenter.programsLiveData, so results the presenter publishes never reach presenter.programsEvent, which is probably the list the binding watches. I'll observe programsLiveData with the activity as lifecycle owner, so updates stop when the screen goes away. A public showMemberships(List<MembershipItemViewModel>) clears programsEvent and then adds all items. I could instead push items straight into the adapter and call notifyDataSetChanged, as the setAttributeGroupItems binding adapter does, but that would bypass the list the binding already observes.

Each emission is the full list, so I clear before adding rather than appending. An empty emission then empties the screen. A null emission would fail in addAll, so I still need to check whether the presenter can post null. Clear followed by addAll sends two change notifications, which may cause a brief flicker. MembershipItemViewModel's constructor now takes avatarUrl before status, so every caller that builds these items needs checking for swapped arguments. A test should emit two different lists in a row and confirm only the second remains. It should also confirm that an empty emission leaves the list empty.